The popup-based markets fragment exposes its layout binding through a getBinding() wrapper that adds nothing over reading `binding` directly. Callers in the base class and in subclasses such as the markets list fragment go through this indirection. Remove the redundant accessor so the view code reads more simply and consistently, with no change in behaviour.

Today BasePopMarketsFragment defines getBinding(), which only returns `binding`. Every use goes through it: onDismiss resets ivSort.rotation to 0, onViewCreated wires viewSort clicks to SortPopupConsumer, and the end of onCreateView returns the root. Since `binding` is already reachable from subclasses, the wrapper is pure noise. I'll drop it and read `binding` directly. I'm not exposing it some other way, such as a new property, because subclasses can already use the field.

Removing a public method breaks every caller, so MarketsFragment has to switch too: selectSortItem, the click-listener and list setup, and both observers. Other subclasses or files may also call getBinding(), and each needs a look so the build passes. I also need to update the KDoc on onCreateView, which says getBinding() depends on the binding being set. A few other edits ride along in MarketsFragment, such as marketRefreshTrigger becoming updateCount; these are probably tied to changes elsewhere and need checking. A test should confirm the same behaviour: dismissing the popup resets the arrow rotation to 0, and the sort view still opens the popup.